The device ID sent to the API changes on every read, so the backend sees the same phone as a new device each time. The ID should stay stable for the app's installation, surviving restarts, so that device-bound tokens and device tracking work as expected.

Right now `deviceId` is a computed getter that returns `UUID.randomUUID().toString()` each time, so two reads in one request flow can already disagree. Nothing is remembered. The class already keeps its other persistent values in `prefs` under keys in the companion object: token expiration, device token, email, host URL. So the natural fix is to store the generated UUID there as well. On read, I return the stored value if there is one. Otherwise I generate a UUID, write it with `prefs.edit { putString(...) }`, and return it. A hardware identifier like ANDROID_ID is another option, but a stored UUID fits the existing pattern.

I add a new key constant next to the others. Clearing prefs, for example on logout, probably resets the ID too, and whatever clears them still needs a look. Two first reads racing could each generate a UUID, with the last write winning. That is unlikely, and I accept it. A test should check that repeated reads return the same value and that a new instance over the same prefs returns it too.